When the video list screen is recreated while the settings bottom sheet is open, for example on rotation or another configuration change, the sheet that comes back has lost whether the current video has captions. The caption toggle no longer reflects the video, and the restored sheet may not even be buildable because its constructor takes required values. After recreation the sheet should come back with its caption switch in the same state as before, so users keep the option they had.

Today SettingsBottomSheetFragment takes brightcoveVideoParams, isNormalVideo and hasCaption as constructor parameters and keeps them in private fields. On recreation the fragment manager restores fragments itself. It builds them with no arguments and then hands back their saved arguments bundle. Constructor state never makes that trip. The caption flag is lost, and without a no-argument constructor the restore probably cannot happen at all. The caption toggle is the visible part of this.

I give every constructor parameter a default, so a no-argument form exists. In an init block I write hasCaption into the arguments bundle, and I read it back through a getter that calls requireArguments(). On a fresh sheet the bundle comes from the constructor value. On a restored sheet the fragment manager replaces the default bundle with the saved one, so the original value wins. I could have moved everything into arguments, but BrightcoveVideoParams would have to be parcelable. I accept that a restored sheet reports its events without the video's params and only carry the caption flag. isNormalVideo also falls back to false after a restore, and I should check what that affects. The code that reads hasCaption should need no changes as long as it reads after the arguments are set.

For the test I keep the ActivityController so I can call recreate(). I show the sheet with hasCaption true and idle the main looper. Then I recreate, idle again, find the sheet by TAG, and assert that toggle_closed_caption is enabled.